Days with no scheduled matches in the football schedule list sometimes show another day's date and matches when the list is scrolled, because a reused row keeps its old content. An empty day should show a blank header and no match rows.

In onBindViewHolder, each position is one day's list of matches. The header text and the table rows are only bound when that list has at least one entry. An empty day binds nothing at all. RecyclerView reuses ViewHolders, so a holder that showed a full day can be bound to an empty day and keep its old date in textView and its old rows in table. That stale content is what users see.

The fix is an else branch for the empty case. It sets textView to an empty string and calls removeAllViews on holder.table. This keeps the empty-day handling inside onBindViewHolder. The alternative is resetting views in onViewRecycled, but that would split the reset logic across two places. I also want to check whether the non-empty branch clears the table before it adds rows. If it does not, recycled rows could pile up there too, though that is a separate issue. I'll update the comment so it no longer says an empty day binds nothing. A test should bind a holder to a populated day and then to an empty one. It should confirm the header text is empty and the table has no children.